When a teaser has no position, its tracking data records the position as the literal text "null". Downstream tracking then reports a bogus value instead of an absent one. A missing position should be stored as the empty string, and real positions should stay unchanged.

Right now addTrackingData in BaseTeaserElement runs the teaserPosition argument through String.valueOf before passing it to trackingElement.setTeaserPosition. Since teaserPosition is already a String, that call changes nothing except the null case, where it turns null into the four-character string "null". The method's own Javadoc says so. Anything that reads the tracking position can't tell that apart from a real value, so missing positions leak into the data as the word "null".

I'll swap the valueOf call for an explicit null check that stores "" when the position is null and the original string otherwise. I also need to update the Javadoc, which currently says null becomes "null". Passing null straight through is the other obvious choice, but it's unclear whether setTeaserPosition or its consumers handle null, and an empty string keeps the field always non-null. The source and target URL handling stays as it is. A test should call addTrackingData with a null position and check that the stored position is "". It should also check that a non-null position such as "3" is stored unchanged.